The cart upsell view holder still calls localization and analytics helpers by names the shared helpers no longer offer, so it no longer fits the current helper API and probably stops the build. It should use the current entry points for the localized price template, the placeholder and error images, the upsell item details and the event logging. On screen nothing should change: same price text and same placeholder. Tapping an upsell item should still send the "upsell" event for the "cart" screen with the same parameters. That keeps upsell analytics intact and the app buildable.

Right now the holder gets its localizer through `Localizer.getActiveLocalizer(App.appContext)`. It uses that for the `txt_product_price` template, filled with `CartTextFormatter.formatDecimal(originalPrice)` and `CurrencyHelper.getPreferenceValue()`, and for the `placeholder_bg` drawable that serves as both the Glide placeholder and the error image. On the add-to-cart upsell path it builds `item_details` with `AnalyticsEvents.buildItemDetails(productDbDto, null, 1, adapterPosition + 1)`. It fires the event with `AnalyticsTracker.trackEvent("upsell", params, "cart", 8)`. The other files being reworked show the shared helpers settling on one naming scheme. In that scheme the tracker call is `logEvent` rather than `trackEvent`, and the home-product builder is `AnalyticsEvents.buildHomeProductParams`. I infer from this that `getActiveLocalizer`, `buildItemDetails` and the four-argument `trackEvent` are probably not offered any more.

I'll switch each call site to the current name: `Localizer.getInstance`, `AnalyticsEvents.buildProductParams`, and `AnalyticsTracker.logEvent("upsell", params, "cart")`. I could keep the old names as aliases on the helpers, but that leaves two names for the same thing across the codebase, so I'd rather update the callers. One real behavioural question is the trailing `8` that `trackEvent` took, which `logEvent` has no slot for. I still need to check what that argument fed and whether anything downstream depended on it. The arguments passed into the item-details builder stay the same: null, quantity 1 and `adapterPosition + 1`.

For edge cases, the map is still filled only when `productDbDto` is non-null, and `order_type` from `AnalyticsEvents.getOrderType(null)` is still sent in every case. A test should pin down three things: the "upsell" event on screen "cart" carries `item_details`, `item_id`, `event_action` = "AddToCart", `item_name` and `order_type`; with no product, only `order_type` goes out; and the price text matches the localized template with formatted price and currency.